The home screen fragment crashes or misbehaves in several situations. If no community has been chosen yet, the stored community id is an empty string, and the banner, service and related requests fail to parse it. The three auto-scrolling carousels (services, activities, group buys) start background timers that are never stopped, so they keep running after the view is gone and touch RecyclerViews off the main thread. The camera lookup ignores cameras returned only in the third data list and can hit null lists. The notice ticker can also crash when the response arrives after the fragment has detached. All of these should be handled gracefully.

Right now the fragment reads MeConstant.PART_ID from SharedPreferencesHelper with an empty-string default and passes it straight to Integer.parseInt in httpbanner, httpindexServer, the request that also puts "cid", and the part-list callback that compares against obj.getId(). On a fresh install, or before a community is picked, that throws NumberFormatException. The three request call sites already treat a cid of 0 as "no community" and take the else branch, so changing the default to "0" sends the missing-value case down the path the code already has for it. I keep the existing "cid" put with its "" default, because it is a request parameter and is never parsed. A value that is stored but not numeric would still throw. I'm leaving that alone, since it only happens if something else writes bad data.

The carousel timers come from Executors.newScheduledThreadPool(1).scheduleAtFixedRate, and nothing keeps a reference to them. Every time the view is recreated, a new set starts while the old ones keep firing every 60000 ms, holding the old RecyclerViews. The runnable also calls smoothScrollToPosition and findFirstVisibleItemPosition from the pool thread, and view work belongs on the UI thread. I'll store each executor in a list field and call shutdownNow on all of them in onDestroyView before unbinder.unbind(), then clear the list. I picked onDestroyView over onDestroy because the views and ButterKnife bindings go away there. Inside each tick I post the scroll to the RecyclerView itself, so it runs on the main thread. I considered switching to a Handler with postDelayed, which would remove the threads entirely. The smaller move is to keep the executor and only marshal the view call, because that keeps the existing scheduling and the 60000 ms period.

There is still a narrow window. A tick that already posted a runnable just before shutdown could run after unbind. The post goes through the view's own queue, and that view is detached by then, so it probably does nothing harmful, but it's worth watching.

In the camera callback, the empty check only looks at data1 and data. A response where only data2 has entries is wrongly reported as "未发现摄像头", so data2 needs to be part of that condition. Inside the else branch, later code probably iterates or adds all three lists. I'll replace any null list with an empty ArrayList before macList is rebuilt, so that code can't hit a NullPointerException. The existing null check on data1 becomes redundant, but it does no harm. I should confirm the bean fields are mutable and typed as lists that accept an ArrayList.

The notice callback calls getActivity().getResources() and verticalRollingView.setTextColor. If the network reply lands after detach, getActivity() is null, and after unbind the bound view may be null too. I'll add both checks to the existing size condition, so a late reply just skips updating the ticker.

For tests, I want to pin down a few things. With PART_ID unset, each affected request runs without crashing and takes the no-community branch. After onDestroyView, no timer threads remain and no scroll runs. A camera response containing only data2 is treated as having cameras, and a response with all three null still shows the toast. A notice response delivered after detach does not crash.